When the live wallpaper is running and a user sets a photo as wallpaper with a blur chosen on the photo details screen, the live wallpaper does not redraw the new photo with that blur. The chosen photo should become the wallpaper and the live wallpaper should show it at the selected blur intensity, so that what the user picked is what they see.

In the apply path of WallpaperServiceTask, when `flag` is set, the task reads `controller.rxBus` and `controller.blurRadius`. It then posts a WallpaperChangedEvent carrying `newPhoto`. The blur radius is read but never used, so nothing tells the running engine which intensity to draw. The live wallpaper probably reacts to a blur intensity event by switching to an override-blur state for the current photo. I will post a BlurIntensityEvent built from `blurRadius` under its own class, and update the constructor's doc comment so it names the event that `flag` now controls. When `flag` is false nothing is posted, as before.

MainActivity subscribes to WallpaperChangedEvent through CaseDispatcher. I still need to check whether it depends on this task for that event, or whether the current wallpaper gets updated elsewhere.

The test attaches a live wallpaper engine, opens a free photo other than the running one, sets the blur to 10 and taps the set-as-wallpaper button. It should wait for `engine.scaleMode` to reach 10. It should then check that `stateSubject` holds an OverrideBlur with that photo's id and intensity 10, that the session's current wallpaper is the chosen photo, and that the home-screen bitmap has real content.